The module grid's display settings page is defined under the generic name DisplaySettings. That name is needed for a general model of an item's display settings: device panel and window state, shown editor sections. The grid's settings page should stay as it is, with its own distinct identity, and not block that general type.

Today ModuleGrid.getDisplaySettings lazily builds a DisplaySettingsParameter (id 6728, code 265) around DisplaySettings.INSTANCE. That INSTANCE is a singleton SettingsPage with id "module_grid_display_settings" and code 1910, and it holds the grid's category, palette, lock and scroll settings. The page is specific to the grid, but its class name sounds general, and DisplaySettings is being turned into a ModelObject that holds per-item display state with a shared default. The grid page therefore needs its own name. I am moving it to ModuleGridDisplaySettings and keeping INSTANCE and its contents unchanged.

In this file the change is only the import and the INSTANCE reference. The parameter name, ids, the not_engine property and the assertion stay as they are. Other references to the old page elsewhere probably need the same update, and that needs a look. A test should check that getDisplaySettings still wraps the module grid page, with id "module_grid_display_settings", code 1910 and the same registered settings.